Parts of the code and tests are hard to read. The block-type test table mixes a character literal with bare numbers. The test server reads its reply through a shared static field. Several names in the browser and loader say little about what they hold. I want them to read plainly so the next person can follow them, with no change in behaviour.

In the test, the expected block types are written as 'L' followed by 120, 99, 115 and 117. Those numbers are the character codes for 'x', 'c', 's' and 'u', so I write them as character literals. The int array still compares the same values against blockType. loadReply copies its bytes into a static reply field, and the handler lambda reads that field. Since bytes is a parameter that is never reassigned, the lambda can capture it directly. That removes the shared state, which two loads running close together could overwrite.

The same clarity pass touches other files. In the loader, name really holds the final URL from the reader, so it becomes finalUrl. The parameter of colorOf is an RGB565 value, not an index, so it is renamed to say so. In the canvas, pages is a count, so it becomes pageCount. The BrowserTest doc comment gets a more accurate description. No test should change outcome. The existing assertions on block types and loaded replies must still pass as before.